In FireBallListener, the right-click and left-click skill branches store the fireball returned by launchProjectile in a local named getUUIDWay. The name does not say what the variable holds, which makes the code harder to read. It should have a name that says it is the launched fireball. Behaviour must not change.

Both branches of the FireBall skill handler do the same thing. They call launchProjectile with Fireball.class and the player's look direction, keep the result in a final local, getUUIDWay, and pass its getUniqueId() together with s.getDescription() to FireBallDamageListener.addDamageAble. The name reads like a method and hides the fact that it holds a Fireball, so I will rename it to fireball in both branches. The variable is local to each branch, so no other code depends on the name, and the calls and their arguments stay exactly as they are.

I could pull the two branches into one shared helper, since they are identical apart from the action check. I am keeping this to a rename so the change stays easy to review. The sibling listeners for LargeFireball, Arrow, Egg and EnderPearl use the same getUUIDWay pattern, and I am renaming those to match the projectile type. No new test is needed because behaviour does not change. Compiling the project and checking that right-click and left-click fireball skills still register for damage is enough.